The static setup in DropTest registers default attributes for the STRAY and DUMMY test entity types by building a separate EntityAttributeCreationEvent over DefaultAttributes.SUPPLIERS for each one. It should register both through a single event so the setup is easier to read and extend. The imports should also be put into proper order. Test behaviour should stay the same.

Right now the static initializer builds a new EntityAttributeCreationEvent wrapping DefaultAttributes.SUPPLIERS once for STRAY and again for DUMMY, calling put on each throwaway instance with Mob.m_21552_().m_22265_(). Both events wrap the same supplier map, so the two registrations probably land in the same place either way. Still, creating a fresh event per entity type is noisy, and anyone adding a third test entity will likely copy the same pattern. I'll hold one event in a local variable and call put on it for STRAY and then DUMMY, keeping the same attribute builder for each. I'm not adding a helper method, because there are only two types and a local variable is enough.

While I'm in the imports, PathfinderMob sits before Mob, which is out of order. I'll move it after Mob. Nothing else in the file needs to change. The existing drop tests should still pass unchanged. That tells me both entity types still get their attributes when the class loads and that the shared event doesn't change what put stores.